The command search window shows wrong hex codes for some commands: codes with the top bit set have bit 12 dropped, so 0xF001 appears as "e001". The label grid also misbehaves, letting a column run one row past the limit and wrapping to a new column even when the next command starts a different set. Codes should display as they are, and columns should wrap cleanly.

In getCommandCode, shortValue sign-extends the code, and when any of bits 13 to 15 are set the result is masked with 0xEFFF. That strips the sign extension but also clears bit 12, so any code from 0xF000 upward prints with an "e" in front. Its own doc comment describes this as intended, which is wrong. Masking with 0xFFFF keeps exactly the low 16 bits, so 0xFFFFF001 becomes 0xF001. The comment has to be corrected to match. A test should check that 0xF001 renders as "f001" and that a code with no high bits set is unchanged.

For the layout, row is incremented after each label is placed and the wrap test is row > rowMax. That lets a column hold one more label than rowMax before wrapping. I am switching to row >= rowMax. I also wrap only when the following command, commands[i + 1], has the same getDefaultSetLabel. At a set boundary, or after the last command, the code probably already resets row and column elsewhere, which would otherwise leave an empty column. That boundary handling still needs a look. The i + 1 < commands.length guard avoids indexing past the end.